The preconditioning screen no longer compiles against the shared UI components. Their names and parameters have changed: the tile is now a capitalized composable that takes contentPadding, and the loading switch reports toggles through onSwitched. The preconditioning tile needs to call these current APIs so the feature builds and renders as before.

Right now PreconditioningTile calls the lowercase tile helper with a padding argument, and it wires SwitchWithLoading through onCheckedChange. The shared singletons now expose Tile with contentPadding and a switch callback named onSwitched, so those calls fail. The fix is to follow the current shared API rather than bring back the old names. Sibling code is already moving the same way: the screen file switches to Tile and ErrorBar and passes preconTileState into this composable.

The callback body stays exactly as it is. It still sets the local toggled flag and forwards the value to onPreconditioningSwitched, so the switch behaves the same. animateContentSize, the 18.dp horizontal padding and Start alignment carry over unchanged. Any other callers of tile or the old switch parameter probably need the same rename, so I should look for them. A compose test should check that tapping the switch still calls onPreconditioningSwitched with the new checked value.